In the forum comment list, rows sometimes show another comment's details. When a comment has no name, date, info text or address, or its sex type is neither 1 nor 2, the row keeps whatever a previously bound comment showed there. Each row should reflect only its own comment, leaving fields and the sex icon blank when the data is missing, so users don't see misattributed content while scrolling.

In `onBindViewHolder`, each text field (`tv_name`, `tv_date`, `tv_info`, `tv_address`) is written only when `TextUtils.isEmpty` is false. `iv_sex` gets a background only when `getSexType()` is 1 or 2. RecyclerView reuses holders, so when an item has an empty field or another sex type, nothing is written and the view keeps the last bound item's text or icon. The doc comment even describes this as the intended behaviour, and that is the bug. The fix is to give every conditional an else branch that resets the view: `setText("")` for the text fields and `setBackgroundResource(0)` for the sex icon. I'll also chain the two sex checks with `else if` so there is one fallback branch. Then I'll rewrite the doc comment to say fields are cleared.

I could bind the text unconditionally, but for a null value `setText` would produce an empty display anyway. Keeping the `isEmpty` checks with an explicit clear makes the intent plain. Hiding views with `setVisibility` would change the layout, and the task only asks for no stale content. Resource id 0 removes the background. I still need to check that the layout doesn't set a default background on `iv_sex` that I would lose. A test should bind one holder to a fully populated item, then to an item with empty strings and sex type 0. It should then assert that every text field is empty and the icon background is null.